The form field save task and the other form activities still depend on the old attribute-type enum from the db types package and on selection and listener methods that the reworked goforms model no longer provides. The app therefore no longer compiles against that model. Saving a field has to work as before: date fields keep their text, check boxes store "True" or "False", edits reach the other selected lines or matching symbols, and the selection display refreshes afterwards.

Right now SaveFieldTask imports FormAttributeType and compares formField.getType() against FormAttributeType.DateTime. When a field is saved, it calls getSiblings() on editor.lineSelection for propagateToSiblings, and on editor.symbolSelection for applyToMatching. After saving, whichever selection is active gets a refreshView() call on the UI thread. The model now exposes AttributeType from nl.nornemex.goforms.model, and the selection objects use different names. I think getItems() and rebuildText() are right for the line selection, and getAttributeItems() and buildDescription() for the symbol selection. So this is a rename to follow the model, not a change in behaviour. Both branches pick by hasLineSelection versus the symbol path exactly as before, and the DateTime guard and the checkbox "True"/"False" logic stay as they are.

I'm not adding adapter shims that keep the old names. The same swap is needed in FieldClickListener, FieldLongClickListener, FormDetailBuilder and FormDetails, and the model is the reference, so a shim would only hide the drift. I still need to check that getItems() and getAttributeItems() return the same kinds of collections that propagateToSiblings and applyToMatching expect. I also need to check that rebuildText and buildDescription really redraw the view the way refreshView did. A test should save a checkbox field and a DateTime field with a line selection and then with a symbol selection. It should confirm that the stored text is correct, that the siblings or matching items get the value, and that the displayed description updates.